The image cache gets corrupted or misbehaves because its task lists are used from the Swing event thread and from the background worker at once. There is also a second problem. Finished or cancelled image loads are never cleared from the running list, and a cancelled load may still try to update its label. Loads should be tracked reliably across threads, finished loads should be forgotten, and cancelled loads should leave the UI alone.

Today `pending` and `running` are plain `LinkedList`s. The event thread adds and cancels, and the worker thread in `run` pops from `pending` and adds to `running`. Nothing in the shown lines synchronizes those pops and adds, so the lists can be corrupted. A sleep under a lock only covers the emptiness check. I am making both lists `ConcurrentLinkedDeque`s. They keep `pop`, `add` and `remove` and need no extra locking, which is lighter than wrapping every access in `synchronized`. `running` also becomes package-visible so the worker can reach it.

Nothing ever removes a task from `running`, so it only grows. I am having `ImageLoadWorker.done()` remove itself first. If it is cancelled, it returns before calling `get()`, so it no longer touches the label. The order matters. The worker thread currently calls `execute()` before `add`. A fast task could then finish and remove itself before it has been added, and it would stay in the list forever. So I add the task first, then execute it. A test should check that `running` is empty after quick loads and after cancellations, and that a cancelled load never sets an image.